The identifiers for reflected ad-object lookups are spread across several parallel enum types: ReflectionTarget, AdKey, AdObjectKey and JsonConfigKey. Which one a call site uses is arbitrary, and they all name the same kind of thing. We want a single type used everywhere. That makes lookups consistent, easier to find, and less error-prone when adding new networks.

The AdColony interstitial adapter passes ReflectionTarget.ADCOLONY_REWARDED_WEBVIEW to DeepSearch.findCached for its WebView poll. It also passes ReflectionTarget.ADCOLONY_INTERSTITIAL_CID to the AdCidHolder it builds in loadAd. Other adapters do the same job with AdKey (Mintegral, Facebook), AdObjectKey (IronSource web view) or JsonConfigKey (Facebook native). The cache helpers and holders probably take one parameter type, so keeping several key enums means either overloads or conversions. Merging everything into one AdObjectType, with the constant names unchanged, is the smallest consistent fix. Wrapping the old enums would keep all four names alive.

For this file the work is just swapping the enum qualifier at both call sites. The constant names stay the same, so caching behaviour and the null-means-reflection-failure handling do not change. The wider switch touches DeepSearch, AdObjectReader, ObjectSearcher, JsonFieldScanner, AdCidHolder, CampaignAdData, FyberReflectionIds and the Kotlin extractors. Their signatures also need a look in files not changed here. Tests should check that every old constant still exists in AdObjectType and that each cached lookup still hits the same cache entry.